The care-company screen breaks on two edge cases. If the company detail reply has no care-worker list or company object, the screen crashes instead of showing what it can; the comments should still be listed. If the user leaves the screen while a request is still in flight, the late reply still pops a loading dialog for a screen that is gone. It also leaves that dead screen's dialog held in the app-wide loading dialog field. Leaving mid-request should be quiet and leave nothing behind, and this needs test coverage.

Right now workerHandler parses the company reply directly. It calls JSON.parseObject, getJSONArray("careWorkerList"), then loops over workerArray.size(), and it has no guard. A reply of "{}" gives a null array, so it throws on the UI thread and takes the screen down. talkHandler already catches parse errors. So the fix is to wrap the company parsing the same way and leave the worker and company fields empty when data is missing. I prefer that to null checks scattered around, because it matches the existing handler and covers every missing key at once. The comment on the `sign` field also says both request methods share it across worker threads, so two requests in flight can swap signatures. I'll have each request sign into a local value on its own thread and update that comment.

The second problem is the reply that arrives after the screen has closed. The callback still runs, shows a loading dialog and stores it in ApplcationLike.loadingDialog. That field is static, so it keeps a reference to a destroyed activity's dialog. The callbacks need to check whether the activity is finishing or destroyed before doing UI work or chaining the next request. I'll probably want to clear the static dialog reference if it belongs to this screen. Other screens likely have the same pattern, such as the worker detail screen and the nursing home main screen, so those probably need a look too.

For the test, I'll have the server answer getHospitalCompanyDetail once with "{}" and open the screen. The screen must not crash, and the comments still list. Then I hold the server's lock while building and finishing a second instance, so the reply lands after the finish, and wait with Steps.loaded(). The test pins that exactly two more dialogs were shown, namely those the second instance opened before it closed and none from the late reply. It also checks that the first of those is not what ApplcationLike.loadingDialog holds afterward.